The span-size callback in the friend list grid names its position argument `i`, which says nothing about what it holds. It should be renamed so the lookup of the item, and of its type, reads clearly. Behaviour must stay exactly the same.

In the friend list fragment, the anonymous `SpanSizeLookup` has a `getSpanSize(GridLayoutManager, int i)` method. It fetches the `FriendItem` at `i` from the friend adapter. If that item is non-null and its type is 0, it returns the full span count so the item fills the row. A reader has to work out from context that `i` is the adapter position. I am renaming it to `position`, which matches what the grid layout passes in. This is only a readability fix. The other option would be to leave the name alone and add a comment, but a clear name needs no comment.

The change is local to this one parameter and its single use in `getItem`. The null check and the type-0 branch stay as they are, so span sizes cannot change. The same tidy-up is being done elsewhere in the project, for example `o` becomes `response` and `space` becomes `measureSpec`. No test needs new assertions. The existing grid layout should still show type-0 rows at full width.